On the main screen's tab pager, a newly added page can be told it is visible before it is actually attached to the Activity. Our fragments start loading their data as soon as they become visible, so that load runs without an Activity and fails or does nothing. Visible pages should load reliably.

IFragmentPagerAdapter extends FragmentPagerAdapter and overrides getItem and getCount (plus whatever follows). The stock FragmentPagerAdapter collects adds in a pending transaction during instantiateItem and commits it only in finishUpdate. ViewPager calls setPrimaryItem, which flips setUserVisibleHint / menu visibility, before that commit. BaseFragment reacts to becoming visible by calling onLoad, and that path needs the fragment attached to an Activity. So on the first layout or after a swipe to an uncreated page, onLoad can fire on a detached fragment.

The smallest fix sits in the adapter. I'll override setPrimaryItem to call finishUpdate(container) first, which commits the pending transaction, and then defer to super. Moving the attachment check into BaseFragment would be the other route, but it only postpones the load and needs a retry hook. After a commit, calling finishUpdate again is probably a no-op because the pending transaction has been cleared. I still need to confirm that in the support library version we use. A test should open the main screen and switch tabs, then check that each tab's content loads on first view.